Every Robolectric test class that talks to the stub backend repeats the same lifecycle code: it starts a StubBackend on port 0 in @Before and stops it in @After. This should be shared, so the backend lifecycle is written once and each test class just gets a running backend.

Today each test class, AddFundsActivityTest among them, calls StubBackend.start(0) in setUp and backend.stop() in tearDown. Those lines are duplicated across MarketJobsTest, FundsJobsTest, FragmentChatTest and others. If one class forgets the @After, or a failure in @Before happens before the field is set, a server can be left running. I'll move the lifecycle into a JUnit rule, BackendRule in the stubbackend package. It starts the backend before each test and stops it afterwards. Each class declares it as a @Rule field and reads the instance through backendRule.backend().

I could use a base class with @Before/@After instead, but a rule composes better. One of these classes already has its own teardown. DrabetroApiServiceTest still has to reset DrabetroApp.setLastSyncTime(0), so it keeps an @After for that alone. I'm keeping the backend field set in @Before so the test bodies don't change. Because the rule wraps the @Before and @After methods, the backend is already running when setUp reads it. After the change, every existing test should still pass, and no server should be left running between tests.